The notification shown after a PDF is downloaded in the PDF-opening screen is built through a builder class named `u` with overloaded methods `a` and `b`. It is impossible to tell which call sets the icon, the title, the text, auto-cancel or the tap action. These calls probably don't match the public AndroidX notification API either. The same pattern appears in the push-message receivers. I want this screen to use the standard, readable builder API, with the notification looking and behaving exactly as it does today.

Right now the screen creates an `androidx.core.app.u` and chains `a(...)` and `b(...)`. Going by argument types, the int is the small icon (`R.drawable.download_icon` on Nougat and above, otherwise the literal 2131231735), the CharSequence is the app-name title, the string is `pdfFileName` as content text, and the boolean is auto-cancel. Later, `a(PendingIntent)` sets the tap action: the viewer intent if `resolveActivity` finds a handler, otherwise `GCMDelegateActivity.createIntent(..., 0)`. `b()` produces the Notification posted under id 0. The names are unclear and probably don't resolve against the real library. I'm mapping each call to its named `NotificationCompat.Builder` method: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build`. I'm doing this rather than wrapping the old names in a helper, because a helper would only hide the problem. The push receivers get the same treatment for consistency, where `b(5)` maps to `setDefaults` and the one-string `a` maps to `setChannelId`.

Behaviour must not move. That means the same icon choice, the same id 0, the same PendingIntent flags of 0, and the same fallback order. I'm leaving the numeric icon literal and the CharSequence cast as they are. A test should check that the posted notification carries the app name as title and the file name as text, is auto-cancel, and opens the viewer or falls back to `GCMDelegateActivity` when no handler exists.